The forum screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and on the list adapter, such as `((BbsBloggerAdapter) mAdapter)`, which the compiler and lint now flag as redundant. In the "my follows" activity this covers the follow-button container, the empty-state image and text, and the sex-filter popup options. The same pattern repeats across the other forum activities. The cleanup should leave behaviour exactly as it is today. The goal is to clear the warning noise and make the view setup easier to read.

In `BbsMineAttentActivity`, `setView` assigns `flAttent` through a `(FrameLayout)` cast. `addEmptyView` and `submitFilterUI` cast each inflated child to `ImageView` or `TextView`. `setListener` casts `mAdapter` to `BbsBloggerAdapter` before calling `setItemCallBack` and `setAttentCallback`. `findViewById` is generic in its return type, so the target of the assignment already fixes the type and these view casts do nothing. The class extends `RefreshAndMoreActivity<BbsBloggerBean, …>`, and the adapter type is probably one of its type parameters. If so, `mAdapter` is already typed as `BbsBloggerAdapter` and that cast is redundant too. I still need to confirm this in the base class before I drop the cast.

I am only deleting casts, not adding anything like a helper lookup method or view binding. Either of those would touch far more code for no behavioural gain. Generic inference only works when there is a target type. Every lookup here goes straight into a typed field or local, so none of them is in a position where a cast is still needed, such as a chained call on the result. The `(int) position` casts inside the lambdas stay, because the callback still passes a wider type that is used as an index into `mList`.

The same cleanup goes into the sibling activities: the fans and location filter popups, `BbsInfoActivity`, `BbsReplyActivity` including its `ViewHolder`, publishing and posting, comments, the rank screen, and `BbsDetailActivity`'s `setHeadCallback`. There is no logic to unit-test. The checks are that the module still compiles, that the redundant-cast warnings are gone, and that the empty view, the filter popup and both adapter callbacks behave as before.